The medicinal-card order test and the gift-card test each carry their own copy of the same card-binding walkthrough. Each copy opens the bind screen, checks that an empty submit is rejected, enters the unbound seed card YS20250002 with its password, and waits for the success toast. The two copies can drift apart. The binding flow should be written once, shared across health tests, with identical checks in both places.

In MedicinalCardTest, after tapping vid_dmcoc_add_tv in the card sheet, the test follows to MedicinalCardBindActivity and taps vid_amcb_bind_tv with empty fields. It expects "输入有误，请重新输入", then fills vid_amcb_code_edit with "YS20250002" and vid_amcb_pwd_edit with "654321". It taps bind again, waits for bind::isFinishing and expects "绑定成功". GiftCardTest runs the same eight steps after tapping "绑定礼品卡". Both extend HealthTestBase, so the base class is the natural home for a shared step. A local helper in each test would keep the duplication. The base class already has follow, tap, lastToast and await.

I'll give HealthTestBase a protected bindCard() with exactly these steps. It needs the EditText and MedicinalCardBindActivity imports and a static assertEquals. Each test then calls it at the point where it used to inline the steps. The tests drop the now-unused EditText and MedicinalCardBindActivity imports. The assertions that follow stay put: the card owner 1001 and the sheet closing here, "可用(2)" in the gift card list. Behaviour must be unchanged, so the helper keeps the empty-input check. Both tests should still pass as before.